The subtitle selection popup is hard to read because its names describe magnet links, not subtitles. The list of loaded subtitles, the selection callback's parameter and the fetch callback's argument are all named as if they held magnet info (and one is misspelled "mangetModel"). The video view that listens for the selection repeats the same misleading name. Anyone reading or changing the subtitle feature has to translate these names in their head. The names should say what the values are, subtitles, and the popup and video player must behave exactly as before.

The popup keeps a `List<BaiduSubTitleModel>` named `magnetInfoModels`. At construction it fetches subtitles for a hash and, in the `Action1` callback, clears that list and fills it from an argument called `magnetInfos`. It then walks the list to preselect the entry whose `getName()` equals the given name. `bindView` hands the same list to a `QuickAdapter`, and a click on a row that is not already selected passes `magnetInfoModels.get(i)` to `ItemSelectListener.select`, whose parameter is named `mangetModel`. Every value here is a subtitle model. The names look carried over from a magnet-list popup and now only mislead.

The fix is a rename and nothing more. The field becomes `subtitles`, the fetch callback's argument becomes `loaded`, and the interface parameter becomes `subtitle`. I thought about leaving the field alone and just adding comments, but the field is read in the fetch callback, in the null check in `bindView`, in the adapter constructor and in the click handler. A comment on the declaration would not help at those later uses. I also considered a broader cleanup of the popup, but mixing behaviour changes into a rename makes both harder to review, so I keep this purely to identifiers.

Java does not require an implementing method's parameter name to match the interface. Even so, the anonymous `ItemSelectListener` in `BaseVideoView` still calls its parameter `magnetInfo` and uses it for `getDisplay_name()` and `getFile_path()`. I rename it to `subtitle` there too, so the name means the same thing on both sides. Everything stays within these two files. No signature, type or public field changes, so other callers need nothing. I should still search the project for any other implementation of `SubTitlePopupWindow.ItemSelectListener` that might carry the old naming.

Since behaviour must not move, a test should pin down three things. It should check that the entry whose name matches the given name becomes preselected after loading. It should check that clicking a different row calls the listener with the model at that index. And it should check that clicking the already selected row does not call the listener. The same checks should pass before and after the rename. A compile of both files is the main guard that no reference to the old field name is left behind.